When a screen in the start path asks for runtime permissions, the test driver cannot go on. The request's intent has no activity to start, so the driver stops with "no activity for …". The driver should act like a user who taps "Allow". The permissions should end up granted and the screen should get its result, so the start flow can run past permission prompts.

Today AppDriver.start resolves every started intent to an activity class. It uses the component if there is one, otherwise it asks the package manager. Then it builds that class with Robolectric. When a screen calls requestPermissions, the platform fires the "android.content.pm.action.REQUEST_PERMISSIONS" intent. That intent belongs to the host's permission dialog, not to the app. Under Robolectric nothing resolves it, so start ends in error("no activity …"). I could register some stub activity, but that only fakes a dialog and never sends a result back. It is simpler to catch the action at the top of start and handle it in place.

To handle it, I take the current activity and read its lastRequestedPermission from the shadow. I grant those permissions on the application's shadow, so later checkSelfPermission calls also pass. Then I call onRequestPermissionsResult with the same request code and permission names, with PERMISSION_GRANTED for each. If there is no activity or no recorded request, I return quietly. A test should pin down that a screen asking for a permission gets a granted result and then continues the flow.